UserStatsPeriod's serializer is built through an opaque factory, a0_2(16), and non-standard annotation and lazy-holder types. Nobody can tell from the enum which wire names it uses. I want the enum to read as a plain kotlinx.serialization enum that states its own serial names, "weekly" and "all_time", so serialization behaviour can be checked and kept consistent with the other DTO enums.

Right now UserStatsPeriod is marked with KotlinxSerializable. Its serializerLazy comes from LazyKt.lazy with PUBLICATION mode and an a0_2 instance constructed with 16. Companion.serializer() casts that holder to runtime.LazySerializer before calling getValue(). Nothing in the file says which wire strings WEEKLY and ALL_TIME map to. That depends on whatever a0_2 does for argument 16, which is unclear. I am switching to the standard kotlinx.serialization.Serializable annotation and a lambda that calls EnumsKt.createMarkedEnumSerializer. The lambda passes the fully qualified name, values(), the names "weekly" and "all_time", and an empty per-entry annotation array. The cast becomes kotlin.Lazy, which is what LazyKt.lazy actually returns. I am keeping the lazy PUBLICATION holder rather than building the serializer eagerly, so first-use behaviour stays as it is.

The name array must stay in the same order as the constants, and its length must match values(). The same conversion applies to UnavailableReason, PromoType, ShortcutType and GridType, and probably to other enums still using numbered factories. A test should check that WEEKLY encodes to "weekly" and ALL_TIME to "all_time", that both decode back, and that repeated serializer() calls return the same instance.